The cart screen misbehaves in two cases. If the server answers the cart request with an error status, the callback crashes on the missing body instead of just clearing the loading and progress indicators. On devices whose locale uses a comma as the decimal separator, such as German, computing the cart total fails when the formatted amount is read back as a number. Both cases should work: an error leaves the screen unchanged with the progress hidden, and totals are correct in any locale.

In the default branch of CartLoadCallback's response handling, the callback hides the loading dialog, casts response.body() to CartModel and immediately calls isStatus(). For an error status Retrofit gives a null body, so this throws. I'll check for null right after hideLoading(), hide progressBar and return. That leaves the rows already on screen as they were, which is what a failed reload should do. TaskCallback's favourites branches get the same early return for the same reason.

The total is rounded by formatting with "%.2f" and passing the result to Double.parseDouble. Formatting uses Locale.getDefault(). Under a comma-decimal locale this gives "70,00", and parseDouble probably rejects it because it only accepts a dot. I could round arithmetically or use BigDecimal, but the smallest change that keeps today's rounding is to format with Locale.US wherever the string is parsed back. The strings shown to the user in amountText, discountText and totalText keep the default locale, since only the value that is parsed back matters. ClickDispatcher follows the same format-then-parse pattern when it computes per-item checkout prices, so those calls also need Locale.US.

Tests should cover two things. First, a failed remove_from_cart followed by a failed cart reload should keep one row and leave progressBar GONE. Second, with Locale.GERMANY as the default, opening the cart should produce the expected totalAmount both with and without a user discount, and checkout should send the discounted prices so the wallet balance comes out right. The test must restore the previous default locale afterwards.